The registration and startup screens are full of lint noise. Every findViewById result is cast explicitly even though the generic method already returns the right view type. Local Intent variables have misleading names like UserRegActivity or even Intent, which shadows the class name. There are also unused locals and oddly spaced calls. I want these screens cleaned up so the warnings go away and the code reads plainly, with no change to what any screen does or which activity it opens.

In the welcome screen's onCreate, the browse, start and optional start2 layers are looked up with findViewById and each result is cast to LinearLayout. Each click listener builds a local Intent named UserRegActivity and starts it. That name is wrong for the browse target, ScrBrowseAroundActivity, and it reads like a class. With the project compiling against the generic findViewById, the casts are redundant. The fix is to drop the casts, let the declared LinearLayout type drive inference, and rename each local to intent. The listener bodies keep starting the same activities, and the same fade transitions follow the two registration launches.

I stay away from heavier options. I won't hoist the three listeners into shared helpers, and I won't switch to view binding. Either would touch behaviour and layout assumptions, for example layer_start2 existing in only some layouts. The null check on layerStart2 has to stay exactly as it is. The network and permission checks inside layerStart's listener are outside this cleanup.

The same pattern runs through the sibling screens, so I'm doing them in one pass. ScrStartupActivity has two locals named Intent and a stray unused Boolean from future.get(). I keep the get() call because it rethrows failures. ScrBrowseAroundActivity, ScrReg2BrowsingActivity, ScrReg4DistanceAndCompleteActivity and ScrStartupFailNotice2Activity all have casts to strip, and ScrCheckMandatoryPermissionsActivity leaves an unused Button import once its cast goes. Nothing here needs new tests beyond a successful build and a quick manual tap through each layer to confirm the right screens still open.